MediaQueue is fed through several differently named calls: queue, enqueue and queueDeal. Each one has its own argument list. Callers in the tour tap strategy, the POI tape and the queue-all strategy should go through one consistent add entry point, so that queuing behaviour is uniform and easier to follow.

In TourTapHandlerStrategy, each enabled tour item that is not an IndexedTourItem goes to mediaQueue.queue with the source and a flag. The flag is true only when the source is MediaQueue.QueueSource.AUTOMATIC. If the item's deal is downloaded and valid, the deal goes the same way. Other callers reach the queue through enqueue(item, source) and queueDeal(deal, source). So the same operation has several names and arities, and items and deals arrive by different paths.

I am moving every caller onto add(item, source, flag). In this file that is just a rename of both calls. The flag expression stays AUTOMATIC == source, so the meaning is unchanged. The loop, the IndexedTourItem skip, and the check that the deal is downloaded and valid also stay as they are. The former two-argument callers need an explicit false, which I assume matches their old default, though that still needs checking against MediaQueue. A test should pin down order: each item is followed by its deal, and the flag is set only for automatic taps.